A BaseFuture does not end up completed when results reach it through the success and failure callbacks it inherits from ResultFuture, or when it is chained to another ListenableFuture. Callers waiting on it should get that value, error or cancellation.

BaseFuture completes only through its own setResult, setFailure and cancel, which all go through complete. It also inherits onSuccess, onFailure and setFuture from ResultFuture, but those probably do not write into BaseFuture's state. Code that passes a BaseFuture in as a callback, or asks it to follow another future, probably leaves it pending. I will override onSuccess to call setResult and onFailure to call setFailure. That way every path ends in complete, with no second copy of the state.

For setFuture, I return false if this future is already done. Otherwise I add a listener to the source that runs inline with Runnable::run. It reads the value with Futures.getDone. An ExecutionException becomes setFailure with its cause, and a CancellationException becomes cancel(false). Then I return true. One limit remains: cancelling this future does not cancel the source.

Tests should cover four things. A done future rejects setFuture. A source's value, its failure cause and its cancellation each carry over. The onSuccess and onFailure callbacks complete the future.